The two callback interfaces that every request constructor takes are misnamed. The one passed first actually receives a request's start and finish, and the one passed second receives its failure. Implementers such as the base list adapter end up declaring that they are an error listener and a cache config, which says nothing true about what they do. The interfaces should be renamed after their real roles, with behaviour left as it is.

Today every request constructor, from RequestTask down through BaseJsonRequest, CacheableRequest, TypedRequest, the list requests and the upload requests, takes an ErrorListener followed by a CacheConfig. BaseListAdapter implements both, and its own comment says it handles the start and end of a request, the result and the failure. So the names describe neither callback. I want to rename the first to a loading listener and the second to a failure listener. The rename has to run through every constructor signature, every super call and every implementer. It is probably a pure rename, but the callback method names inside the interfaces still need a look.

I am keeping the argument positions exactly as they are, so call sites only change type names. That includes ImageUploadRequest and FileRequest, which put the result listener before the second callback. ConfigRequest has a one-argument constructor whose parameter is the second type and becomes a failure listener. A compile of the whole project is the real check. Beyond that, a test should confirm that an adapter passed as both callbacks still gets its loading and failure notifications.